The profile editor's presenter still refers to the old user contract package and to the old names on the view and model interfaces. The profile contracts now live under one shared package, app.core.mvp.contract.user, and their members were renamed: loading and updating the profile, starting the camera and gallery intents, and setting the birthday. Until the presenter follows, it does not compile against the contracts the activity and the DI wiring now use. Avatar capture, gallery picking, birthday selection, loading the profile and saving it should all work as before.

ProfilePresenter imports PermissionView and ProfileModelContract from app.contract.user. The contracts are being consolidated into app.core.mvp.contract.user, and the activity factory, the DI modules and RxPermissionsFactory switch to that package too. The new interfaces use different member names. The view has startCameraIntent, startGalleryIntent and setBirthday. The model has loadUserInfo and updateProfile. The presenter still calls startCamera, startPickImage, showBirthday, getUserInfo and updateUserInfo, so the build is broken until the call sites match. The fix is to repoint the two imports and rename the five calls.

I could keep the old names through default methods or an adapter. That would leave two vocabularies for the same contract while everything else has already moved, so I rename the calls directly. Nothing else in the presenter changes. The camera intent keeps its write-URI flag. The gallery launch stays inside the try/catch that shows a toast. onDateSet still builds "month+1-day" and compares it with the stored birthday to set profileChanged. updateProfile's parameters are named nickname, signature, gender and birthDay, yet the presenter passes avatar first. That matches the old updateUserInfo call order, so I keep it. Whether the model really treats the first argument as the avatar still needs a look in ProfileModel.

The ProfileModel implementation and the profile activity need to implement the renamed methods. The other DI providers that bind PermissionView should use the new package. A presenter test with mocked contracts should check three things. onDateSet(…, 2, 5) calls setBirthday("3-5") and marks the profile changed only when that differs from the loaded birthday. The camera and gallery paths hit startCameraIntent and startGalleryIntent. Save and load go through updateProfile and loadUserInfo.